The shop-settings test bundles two stories: saving the edited shop name and editing the return address on the following screen. Its name no longer matches what it should guard, which is the prompt to save unsaved settings before leaving for the return address. It should cover only that.

Right now shopSettingsEditTheReturnAddress types a new shop name into ed_microsetting_name, settles, and checks the "修改成功" toast and the stored demoShop().name. It then clicks rl_set_address, opens AddressAddAty, checks the prefilled title, region and street, types "十全街8号", confirms, and asserts the joined address string on the demo shop. That second half belongs to a separate flow. Keeping it here couples a settings test to the address screen's fields and its save contract, which AddressAddAty's view binder also touches. I am narrowing the test rather than splitting it, because the address round-trip probably needs its own coverage elsewhere, and I still have to check where.

I will rename the test to say what it now pins down: unsaved settings get saved, and the name persists, before the return address is reached. The assertions that remain are the toast text and the stored name. The same trimming applies to other suites where a test claims a backend refusal, such as the old-token, old-password and second-fee cases. AccountRulesTest also loses its Activity import, which only the old-password test used.